The editor's view interface, EditorV19View, has method names and parameter names that no longer describe what the methods do. getEditorMode returns the image count, isDraftSaved reports markdown mode, dismissDialog handles a successful delete, showSaveDialog shows the delete-error toast, and showExtraParams receives failed image uploads. The documented argument meanings of the draft-settings callback also disagree with what callers pass. Anyone reading the presenter or the activity is misled. Each method on the interface should be named for its real behaviour, with accurate parameter names. Runtime behaviour must stay the same.

Today the activity implements these methods in ways that contradict their names. getEditorMode returns imageCount, and the activity's own comment admits it is read for create-note tracking. isDraftSaved returns isMarkdownMode. isScheduledPublishEnabled returns isShareSave. isSharePublish returns paidPublishInProgress. hasUnsavedChanges posts a delayed task that hides the upload tips and always returns true. showSaveDialog shows the delete-error toast, and dismissDialog acts only after a confirmed delete. ImageTokenCallback passes its map of failed uploads to showExtraParams.

The worst case is onPublishSettingsUpdated. Its javadoc says the method takes paid rather than reprintable, but the presenter passes state.isReprintable() or !entity.forbid_reprintable. The third argument is true when a draft loaded and false on the failure paths. So the documentation is wrong, not just unclear. The remaining view methods are probably misnamed in the same way, for example the show-link/share/confirm methods and the two length checks. I still need to check each activity implementation before renaming them.

I am choosing to rename rather than add correctly named methods beside the old ones. Keeping both sets would leave two names for one behaviour and keep misleading callers. Names are chosen from the implementation, not the old intent: getImageCount, isMarkdownMode, isShareSave, isPaidPublishInProgress, hideUploadTips, onDeleteSuccess, onDeleteFailed, onUploadImagesFailed, and onDraftLoaded with the parameters scheduledAt, reprintable, success and markdown. Once the names say what the arguments are, the two explanatory javadocs can go. The onSaveResult and onPublishResult ids become code and message. The onArticlePublished and onArticleSaved parameters get names that match their use.

Other code has to move with the interface. That means every @Override in the activity, the calls in DraftPublishPresenter (isMarkdownMode and onDraftLoaded), the calls in ImageTokenCallback, and the comments in those files that mention the old names. Any other implementer of EditorV19View, such as a test fake, also needs to follow. A test should confirm that behaviour is unchanged. On a remote draft, onDraftLoaded should receive reprintable equal to the inverse of forbid_reprintable and success true. On failure it should get the values -1, false, false, false and empty strings. Token failures should reach onUploadImagesFailed with the error map.